The private helpers in the login activity carry names that have nothing to do with what they do. The method that wires up Facebook login is called sendFeedbackEmail. The one that sets up the Google sign-in click is showNoInternetDialog. The password visibility toggle sits in confirmLogout, form validation is clearPreferences, and starting the Google token fetch is getDisplayName. Anyone reading or changing the login flow is misled at every call site, and comments have to explain the mismatch. The methods should be named for their real jobs, with no change in behaviour. While doing this, a couple of small redundancies in the profile-image loading code should be tidied.

The activity's setup code calls three helpers in a row, each after a comment that says what it really does: "facebook login" before sendFeedbackEmail, "google sign-in" before showNoInternetDialog, "password visibility toggle" before confirmLogout. The same three calls are repeated in two other places that rebuild the login views, one when a success alert is dismissed and one on back press while in forgot-password mode. The bodies bear the comments out. One creates the CallbackManager, logs out of any cached Facebook session and registers the LoginButton callback. One makes sure a Google API client exists through initFitnessApi and attaches a click handler. One tags passwordInput and installs a touch listener.

The cause is plain misnaming, and it has already bled into the comments. A Facebook comment has to say "is set up by sendFeedbackEmail". The login method's comment explains that clearPreferences "only validates the fields". The Google path is the same: getDisplayName only runs new GoogleTokenTask().execute(). It is called in three places: when GET_ACCOUNTS is already granted on M and above, below M, and in the permission result handler once the grant comes back.

I'll rename each method for what it does: setupFacebookLogin, setupGoogleSignIn, setupPasswordToggle, validateForm and fetchGoogleToken. I'll update every call site. I could instead add wrappers with good names and keep the old ones, but these are private, so nothing outside the class can call them, and keeping misleading aliases defeats the point. A rename is the smallest honest fix. The comments that only existed to explain the bad names get trimmed. The Facebook comment keeps its useful part, that any cached session is logged out first so each tap goes through the full login. The login comment now refers to validateForm and still says a null goes to showLoginError, so only the field errors appear.

In LoadProfileImageTask, doInBackground already receives String[] params, so casting to String[] before calling downloadBitmap does nothing. The comment that justifies the cast can go with it. loadProfileImage builds a local task variable only to call execute on it, and a single expression reads better. Neither edit changes what runs.

The main risk is a missed call site. A leftover call to an old name would not compile, so the compiler catches it. The real things to check are that all three rebuild paths call all three setup helpers in the same order as before: Facebook, then Google, then password toggle. The validation result must still gate login the same way, with the negated call and an early return. Because these methods are private, nothing in other files should refer to them. Still, I want a quick search for the old names in layouts or reflection, for example android:onClick attributes. Those would only match public methods like login, so probably nothing turns up.

There is no behaviour to test beyond what exists today, but a test should pin down the flow. After the activity starts, and again after the forgot-password back press or the success-alert dismiss, the Facebook button has its read permissions and callback, the Google layout responds to clicks, and the password field toggles visibility on touch. A login attempt with empty fields shows field errors and no toast. With GET_ACCOUNTS granted, the token task starts.